The clip-editing panels (position and ratio, background, filters and adjustments, photo duration) share a presenter base, but each panel's view contract is its own loosely defined interface. The base does not require those contracts to be clip-edit views, and the view types are not tied to their presenters. The background presenter should be driven through a view type that is a proper clip-edit view bound to its presenter, matching how the position panel is being aligned. This keeps the family consistent and lets the compiler catch views that don't fit.

Today VideoBackgroundPresenter extends BasePresenter4 parameterised by IVideoBackgroundView, takes that interface in its constructor, and casts `view` to it in three result listeners: showTrackList, showCoverList and showFilterList. BasePresenter4 is being reworked to bound its type parameter by ClipEditView and to extend MultipleClipEditPresenter, which supplies the current clip and index. IVideoBackgroundView probably doesn't meet that bound, so the presenter has to switch to a view type that does. VideoBackgroundView extends both ClipEditView and MvpView<VideoBackgroundPresenter>, so it satisfies the bound and ties the view to its presenter.

I could widen IVideoBackgroundView in place, but the position presenter is moving to VideoPositionView in the same way. Using a parallel name for every panel keeps them uniform. In this file the work is mechanical: change the generic argument, the constructor parameter, and the three casts. The casts look redundant now that `view` is typed by the generic, but I'll only retarget them and leave removing them for later, so that behaviour stays the same. The blur, color and pattern delegates and playbackSpeed are not affected.

Other code still needs a look. VideoBackgroundFragment, or whatever constructs this presenter, must implement VideoBackgroundView and still provide showTrackList, showCoverList and showFilterList. The interface body is empty, so those methods probably have to come from ClipEditView or MvpView. That needs checking or the casts won't compile. The old IVideoBackgroundView can be removed once nothing references it. A compile of the fragment plus a check that each list listener still reaches the view is the meaningful test.